The movement fields on DynamicObject have misleading names. The facing index 0–7 is called turnRate, the per-tick movement magnitude is called width, and the fine-grained position is called motion. Combat and movement code reads wrongly because of this. Rename them to say what they hold, and keep behaviour exactly the same.

In Monster, the attack animation name is built as "attack" plus turnRate. The hit particle angle is turnRate * 45. Combatant uses turnRate to pick animation IDs: 7+, 14+ and 0+ the value. It also indexes Directions.OFFSETS with it, so it is clearly an eight-way direction and not a rate. width is multiplied into velocity, so it is a speed. motion holds the scroll offset shifted left by 3, so it is a finer-grained position. The names hide all of this.

I am renaming the fields on DynamicObject itself rather than adding aliases or comments, so every reader sees the real meaning. The rename has to go through every use: Monster, Player2 (including the speed assignments of 32 and 0), Combatant, and findNearest. The other files that change probably need a look too. There is no logic change, and defaults such as speed 16 and direction 1 must keep their values. For tests, I want to pin down that the attack animation names, particle angles and velocity values stay identical to before.